On the notifications screen, coming back to the screen (for example after a pause and resume) should not pile up another swipe handler on the list. A right swipe on a notification row should put the row back in place and delete nothing; today the row can stay slid off-screen. The test for this screen should cover both behaviours. The shared-items screen has the same expectations.

The notification test currently starts NotificationActivity and only checks the list order and the popup that opens on a row tap. In the activity, every time the list is set up a new ItemTouchHelper is built and attached to NoteRV. Because that setup probably runs on each resume, helpers stack up, one item decoration each. A right swipe is accepted by the callback but only a left swipe deletes. Nothing resets the right-swiped row, so it stays translated. The activity fix attaches the helper once and calls notifyItemChanged on a right swipe. ShareActivity gets the same treatment.

To test the resume case I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the popup I dismiss it, then run pause().resume() and idle. Next I assert that the RecyclerView has exactly one item decoration. The base class's new dragRight helper simulates a real drag on row 0 and returns the row's translationX, which I expect to be 0. I also check that the titles are still "Second", "First" and that mNotification.getItems() still holds 2 entries, so a right swipe is shown to delete nothing even after the resume that renews items and adapter.